The recomposition lambdas for the settings screen, and similar composable wrappers, type their zero-argument callbacks as `functions.BidRequest` and implement `functions.Function2`. These names are misleading and do not match the Kotlin function interfaces that Compose callers actually pass. The callbacks should be typed with the standard Kotlin function interfaces, so that the types say what they are and interoperate cleanly.

Right now `ActionParamsLambda` stores its four action callbacks as `BidRequest` fields, takes them in its constructor as `BidRequest`, and implements `functions.Function2`. Nothing in this class uses them in a bid-related way. They are captured and replayed on recomposition, together with the data source, view model and `ConsentSdk`. `BidRequest` is really a no-arg function type under an unclear name. The fix is to type them as `kotlin.jvm.functions.Function0` and implement `kotlin.jvm.functions.Function2`. Both are the interfaces the Kotlin runtime and Compose compiler use for lambdas, so callers can hand in ordinary lambdas without adapting them. I could keep a local alias instead, but that would hide the real contract and leave every other wrapper inconsistent.

The same swap has to happen everywhere these wrappers live. That includes `ScreenContentLambda`, `DualLambda`, `ButtonLambda`, `SearchTextField`, `SearchBarWrapper`, and the casts of `third` in `WrappedLambda2` before it calls `linkButton` and `linkText`. The composable functions those wrappers call, such as `LinkButtons.linkButton` and `BundleFactory.linkText`, probably need their parameter types changed too, and I still need to check that. The body of `invoke` here does not change: it still casts the composer and requires `changedArg` to be a non-null Integer. A test should build the lambda with plain Kotlin `Function0` instances and check that invoking it with a composer and an Integer recomposes without a ClassCastException.